The medal store's two queries in UserMedalManager, which look up the current user's row by uin, call ObjectBox through the unclear short names `k` and `E`. Switch them to the readable ObjectBox query API so this file matches the other stores and is easier to maintain and check.

Both functions in UserMedalManager build a query on the UserMedalPO box. It filters UserMedalPO_.uin by LoginManager.getOpenKey() and takes at most one row. The first function returns that row's time, or 0L when there is none. The second updates the found row in place or creates one with id 0. The methods are called as `k` on the builder and `E` on the built query. Those names are unclear and do not match how the other stores are being written, which use `equal` and `findFirst` for the same pattern. I am renaming them to `equal(UserMedalPO_.uin, …)` and `findFirst()`, and I am not restructuring anything.

What the code does must not change. findFirst returns null when nothing matches, so the `?: 0L` fallback and the `unique?.also` branch still behave as before. I still need to look at whether the rest of the second function, below the lookup, calls other short-named box methods that need renaming as well, such as a put. A test should check that getLastTime returns 0 for a user with no row, and that saving twice for the same user keeps a single row.